On Android 12 and later, requesting USB permission for the device without supplying our own PendingIntent fails: building the default reply PendingIntent is rejected, so no permission dialog appears. The default USB permission request should work on current Android versions and still behave the same on older ones.

When no `pendingIntent` is passed in, `CpcUsb` builds one with `PendingIntent.getBroadcast`. It uses request code 0, an implicit `Intent` for the action "fr.norvodor.permission.usb", and flags 0. From Android 12 (`VERSION_CODES.S`), an app targeting that level must state mutability explicitly, so flags 0 probably throws. It has to be `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`, because the system writes the `UsbDevice` and the grant result into the reply intent. Newer platform rules also restrict mutable implicit intents, so I set the package to `context.getPackageName()`. The broadcast still reaches the receiver that `registerUsbReceiver` registers in this same app.

I gate the flag on `SDK_INT >= S` and keep 0 below that, where `FLAG_MUTABLE` doesn't exist, so older devices behave as before. Callers who pass their own `pendingIntent` are unaffected. `UsbHelper.getPermissionIntent` builds the same intent for `ACTION_USB_PERMISSION` and needs the identical fix. Other places that create PendingIntents still need a look. A test should pin down the mutable flag on S and above, flags 0 below, and the package set on the intent.